On the home room screen, searching damages the studio list. As soon as a non-empty query is typed or submitted, the item list that backs the adapter built after loading is emptied. Clearing or closing the search then brings the list back through a differently built adapter, not the one used after loading. The full list should come back from the same data in the same form as after loading, and searching should leave it intact. Separately, opening a studio's detail screen can crash when the fragment manager is missing or its state has already been saved.

Right now the search listener in HomeRoomFragment treats ListOfdataAdapter as disposable. In both onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear() before notifying recyclerViewadapter and filtering into recyclerViewadapter1. onClose clears it too. An empty query, or closing the search, then builds a new StudioAdapter from the six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the others) instead of from the item objects. So after the first search the full list goes through a different constructor than the one used after loading, and the item list behind the original adapter is permanently empty.

The root cause is that clear(). The fallback to the parallel lists only exists because the clear left nothing else to show. Once ListOfdataAdapter is no longer emptied, the simplest fix is to rebuild with new StudioAdapter(ListOfdataAdapter, getActivity()) in all three restore paths: empty submit, empty text change and onClose. Then the full list after a search is built exactly as after loading. I could instead keep the clear and refill ListOfdataAdapter from the parallel lists on restore. That copies data that already exists and keeps two sources of truth that could drift, so I'm dropping the clear instead.

The tap handler still decides what was tapped by checking whether the current adapter is recyclerViewadapter, and for the full list it indexes the parallel lists without a suffix. That stays correct only if ListOfdataAdapter and those lists hold the same items in the same order. I believe the response handler fills them together, but I'll confirm that. The notifyDataSetChanged call on recyclerViewadapter that comes before filtering, and the one in onClose, become harmless: the data hasn't changed, and a new adapter is installed right after. I'm keeping the null guard on recyclerViewadapter, because a search can start before the list has loaded.

StudioListFragment has the same pattern and needs the same treatment. Its ListOfdataAdapter doc comment has to stop saying that searches clear the list. Its tap handler also needs a RecyclerView.NO_POSITION check before indexing, because getChildAdapterPosition can return that value while the adapter is being swapped. I need to look at whether the tap path in this file needs the same check.

The detail-opening code near the end of the file runs from a callback that can fire after the fragment has detached or after its state has been saved. A null fragmentManager there throws, and commit() after onSaveInstanceState throws IllegalStateException. I'll return early when fragmentManager is null and use commitAllowingStateLoss(). If state is lost, the worst result is that the detail fragment isn't restored, which is better than crashing. The early return sits after the arguments and MainActivity.single are set, so those assignments still happen on the bail-out path.

Tests should cover these cases. Load the list, type a query, then clear it: the full list shows every item, and ListOfdataAdapter keeps its original size and contents. Do the same with submit and with closing the search view. Tap an item after clearing a search and check that the detail shows the matching title and URL. Finally, trigger the detail open when the fragment is detached or its state has been saved, and check that nothing crashes.